The paged list loader does not read cleanly or line up with the rest of the base layer. Its 200 ms "show the loading page" timer is built from types and schedulers with unclear names. It also reads `isNeedRefresh` as a property, while the view contract and the base fragment now treat it as a function. I want the loader to use the ordinary RxJava timer and Android main-thread scheduling, and to follow the current view contract. Behaviour must stay the same, so paging, offline handling and error handling keep working for every screen built on it.

Today the loader starts a timer before each request. If the timer fires and the request is pagable, it shows the loading page. A reply within 200 ms, or an exception, disposes it. The timer is created through `n_2.timer`, subscribed and observed on `j.a.z.b.a.c()`, and held in a variable typed `j.a.a0.b`. What those names stand for is unclear. The sibling repository builds the same delayed-loading pattern with `Observable.timer`, `AndroidSchedulers.mainThread()` and a disposable handle, so I will write it that way here too. Both subscribe and observe will run on the main thread, because the callback touches `loadService`. The 200 ms delay, the `pagable` guard and the dispose calls on the success and exception paths do not change.

The second issue is `view.isNeedRefresh`. The view contract now declares `isNeedRefresh()` as a function, and the base fragment overrides it with `fun isNeedRefresh(): Boolean = true`. The parent repository also now exposes `view` as a property and already calls `view.isNeedRefresh()`. So the three call sites here need to become function calls: the offline branch for code 10, the refresh stop after data is added, and the exception branch. I could keep it as a property on the contract instead. But the fragment and the parent repository have already settled on the function form, and mixing the two would only move the breakage elsewhere. Other implementers of the view contract, such as activities, probably still declare it as a property and need a look.

Edge cases to keep intact are these. On code 10 a pagable request restores the success page, a non-pagable one stops refreshing when `isNeedRefresh()` is true, and `toLogin` runs either way without touching the adapter. On an exception, non-pagable screens that don't refresh get a toast, and the page rolls back so `requestMore` retries it. A test should check several things: the loading page appears only when the timer fires and only for pagable requests, and the timer is disposed on both a quick reply and an exception. It should also check that `refreshing(false)` is called exactly when `isNeedRefresh()` is true, and that code 10 leads to `toLogin`.